The two popup windows in the "my center" fragment hold their buttons in local variables called bt1, bt2 and bt3. One popup offers camera, photo gallery and cancel. The other offers logging out and cancel. From these names alone you cannot tell which button does what, and in each popup bt2 means a different button. That makes the click handlers easy to mix up when someone edits them. The local variables should have names that match the buttons they hold, so each handler can be read on its own. Behaviour must not change in either popup.

Both popup setup methods do the same thing. They inflate a view, look up a RelativeLayout named parent and a few Buttons, and attach anonymous OnClickListener instances. In the first popup, bt1 is R.id.item_popupwindows_camera and checks the CAMERA permission. bt2 is R.id.item_popupwindows_Photo and checks WRITE_EXTERNAL_STORAGE. bt3 is R.id.item_popupwindows_cancel and only calls HidePopWindow. In the second popup, bt1 is R.id.bt_out and calls setAlias, and bt2 is R.id.bt_cancel and calls HidePopWindow. So the same name, bt2, holds the photo button in one method and the cancel button in the other. Anyone reading the permission logic has to scroll back to the findViewById call to find out which button is involved.

My plan is to rename these locals after the views they hold: bt_camera, bt_photo and bt_cancel in the first method, and bt_out and bt_cancel in the second. These names follow the resource IDs, and in the second popup they match the IDs exactly, so grepping for the ID also finds the variable. The underscore style is not the usual Java camelCase. I still prefer it here because a name that matches the ID is easiest to trace. I am not pulling the shared parent and cancel wiring into a helper. That would change the structure, while the problem is only readability. Both methods keep their own scope, so using bt_cancel in each is fine.

The edge cases are all mechanical. Every use of the old names has to be updated: the declaration, the cast, and the setOnClickListener call. Each variable is used only inside its own method, so nothing outside these methods refers to them. The listener bodies, the permission checks, the request-code comment and the HidePopWindow and setAlias calls stay as they are. I won't touch layouts or resource IDs.

There is no behaviour to pin down beyond what exists now. A compile is the main check. A quick manual pass is also worth doing: each button in both popups should trigger the same action as before. That means camera asks for the camera permission, photo asks for the storage permission, cancel and tapping the parent close the popup, and logout calls setAlias.